Tapping a link with a non-web scheme inside the search WebView, such as tel:, mailto:, or an app deep link, does nothing. The comment says the system should handle these links, but nothing opens. Such links should launch the matching app, and the WebView should not fail silently.

In shouldOverrideUrlLoading, http and https return false, so they load inside the WebView. Every other scheme returns true. Returning true only tells the WebView that the app has handled the URL. Nothing then hands it to the system, so those links are swallowed. The comment "other schemes are left to the system" describes behaviour the code does not have.

My plan is to keep false for http(s). For anything else I fire an ACTION_VIEW intent with the request's Uri from the view's context, then return true. Returning false for those schemes instead would make the WebView try to load tel: or intent-style URLs itself, which just produces an error page. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true so the tap is a harmless no-op and not a crash. A test should check that http(s) returns false, that a mailto: URL launches an ACTION_VIEW intent and returns true, and that an unknown scheme returns true without throwing.